When Android recreates the live goods picker, for example after a configuration change or process restore, its tabs come back without the source type and select mode they were built with. Recreation has no way to pass those values through the constructor with arguments. The fix should let the tabs survive recreation and keep showing the same goods list (official, shop or favorite) in the same select mode as before.

GoodsSelectTypeFragment only gets sourceType and selectMode through its two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework re-instantiates the fragment it uses the no-argument constructor. This class does not declare one, so restoring it probably fails outright, or at best the fields keep their default zero and the tab loads the wrong source. I don't want to rewrite every call site to a static factory. Instead I'll keep the existing constructor, have it also put both ints into a Bundle passed to setArguments, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. That is the same pattern I'm applying to FansListFragment and HomeType2Fragment, so the three stay consistent. The suppression annotation stays, since the constructor with arguments still exists, and the class comment should say why.

Fragments built through the old constructor get their fields set right away and again in onCreate with the same values. A recreated one gets them only from the arguments. The keys must match exactly between put and get. A Robolectric test should open the live goods picker, wait for a product such as "纯棉短袖T恤", recreate the activity and check that the product shows again.